Shift-clicking in this machine's screen misroutes items. Quick-move decides which side a slot belongs to by the size of the backing inventory rather than by the three slots the screen actually shows. The result is that stacks land in the wrong place or get rejected. Shift-click should move items between the machine's three visible slots and the player's inventory.

At present, method_7601 treats every handler slot below this.inventory.method_5439() as a machine slot. When it moves items out of the machine, it uses that size as the start of the player range. When it moves items in, it uses the same size as the end of the machine range. The handler only adds three machine slots, at indices 0 to 2, and the player's slots follow from 3. The backing inventory is probably larger than the three slots it exposes. If it is, the boundary falls inside the player's slots. Some player slots then get treated as machine slots, and insertions can target player slots instead of the machine.

I am pinning the boundary to 3 in all three places: the invSlot check and both method_7616 ranges. This is better than trusting method_5439(), because the shown slot layout is what defines the indices. I'll note the layout in the comment. The other files probably need checking to confirm that the slot-adding order still matches this. A test should shift-click from each machine slot to the player inventory, and from a player slot into the machine. In both directions it should check that nothing crosses the boundary at index 3.